In HisFavFragment, the one-shot layout-change listeners that defer focus handling until the grid has been laid out are all stored in a local variable named just `a`. This happens in three places: the full-refresh path, the reset of the second row to "all", and the DPAD handling that scrolls back to position 0. The name says nothing about what the object is for, which makes these deferred-focus paths harder to read and review. Give these locals descriptive names. Behaviour must stay exactly as it is.

There are three spots in the fragment where the code works the same way. It builds an anonymous View.OnLayoutChangeListener and assigns it to a local named `a`. It registers that listener on mVerticalGridView, and inside onLayoutChange the listener does its work and then calls removeOnLayoutChangeListener(this). The work is requesting focus and logging the selected position and child count in the refresh path. In the row-reset path it touches the second row once it exists, and in the key handler it refocuses after scrollToPosition(0). Nothing is wrong at runtime. The problem is purely readability: `a` tells a reader nothing, and the surrounding comments carry all of the intent.

I'm renaming each `a` to `layoutListener`. That name states what the value is, and it fits all three sites because they share the same role. I considered going further and dropping the local entirely, passing the object expression straight into addOnLayoutChangeListener. The "local refresh" branch already does that. But the explicit type annotation and the named local make the one-shot register-then-remove pattern easy to spot. Keeping the structure also keeps the change to a pure rename with no risk. A shared helper for "run once after next layout" is tempting, but it would change structure, so it is out of scope here.

Each variable is local to its own block, so reusing the same name in three functions or branches causes no shadowing conflict. Inside the listeners, `this` still refers to the anonymous object, so self-removal is unaffected. Each site has exactly two uses: the declaration and the add call. I rename both together. I'll grep the method bodies to make sure no other reference to `a` remains nearby. The log tags and messages stay identical.

Since the behaviour is unchanged, no new test is strictly needed. A quick manual check on a device is enough. After a full refresh, focus should land on the grid. Switching the second row should reset it to "all". Pressing the relevant key while the selected position is not 0 should scroll back and refocus. In each case the listener should fire once and then unregister.